Deadline calculation over the work calendar should work when a work day's morning and afternoon times are saved as hours and minutes only, for example 08:00 instead of 08:00:00. Today the tests save every work day with seconds, so nothing checks that such a day counts correctly. Deadlines that start on that day, and deadlines that run into it from an earlier work day, should come out the same as for a day saved with seconds. Users enter times either way, and a wrong deadline is hard to notice.

In the time-limit test the helper that saves a work day always sends the four period times as "HH:00:00" through saveWorkDate. The work-date cache loads on the first deadline call, after the saves, and the deadlines are checked against the 08–12 and 14–18 periods. Every test therefore exercises only the form with seconds. Whether the save, the cache or the deadline code reads the stored times as a fixed HH:mm:ss pattern still needs a look. If one of them does, a day entered without seconds probably gets misread or rejected, and the test suite would not catch it.

I want the helper to take the seconds part as a second argument and append it to each of the four times. That lets a single test cover both forms. The first day, 2030-01-07, keeps ":00" and the second, 2030-01-09, gets an empty string, and a comment says that the second day's times have no seconds. I prefer this to a separate test with its own calendar. The existing assertions already run across both days: the 10-hour deadline ends at 12:00 on 2030-01-09, at that day's END_A_DATE, and the rest-time case ends at 01:00 on 2030-01-09. So those assertions start checking the no-seconds day without further edits. The batch test, which saves 2031-03-04 through the helper, passes ":00" so its behaviour stays the same. Its batchAddWorkDate row keeps full seconds.

The cross-day assertions mostly test the boundaries of the second day, so I also add one that lies wholly inside it. Starting at 2030-01-09 09:00:00, one hour should end at 10:00:00, inside the morning period. This deadline only comes out right if BEGIN_A_DATE and END_A_DATE of a seconds-less day are read correctly. The saves must still return SUCCESS for both forms, which the assertions on the helper's FLAG check.

Whatever code turns the stored period strings into times may need to accept both HH:mm and HH:mm:ss, or the save may need to store them in one form. I still need to check where the times are parsed before I decide which. The test only pins down the outcome. Both saves succeed, and the deadlines, with and without rest time and across the day off on 2030-01-08, match the same 08–12 and 14–18 calendar whether or not the times were entered with seconds.